The app-open ad callback does not reliably react when an ad is shown, dismissed or fails to show. Its handler and call names are unclear and do not plainly match the ads SDK's full-screen callback methods or the showing-state holder's API. Ad showing state and volume handling should follow the real ad lifecycle, so the UI knows when an ad is up and the volume comes back afterwards.

Right now AppOpenAdCallback extends FullScreenContentCallback, but its three overrides have unclear names and take no arguments. The failure handler in particular cannot match the SDK method, which takes an AdError. Unless those names line up with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the SDK probably never calls my code. Then showingState never goes true or false, and the lowered volume is never restored. The same unclear naming hides the calls inside: clearing the ad's callback should be setFullScreenContentCallback(null), and updating the observable state should be setValue. That fits the manager, which now calls showingState.setValue(null) before show and registers the callback through setFullScreenContentCallback(new AppOpenAdCallback(aoam, ad)).

So I give the overrides the SDK's real signatures and import AdError. I keep the logic as it is. On show, the state goes TRUE and the volume is saved only if nothing is saved yet, so a repeated show callback cannot overwrite it. On dismiss, the callback is detached, the state goes FALSE, and the saved volume is restored and cleared. On failure, the callback is detached and the state goes FALSE without touching the volume. setValue probably needs the main thread, and the SDK callbacks likely arrive there, but I want to confirm that. A test should check that each SDK lifecycle call reaches these handlers, that dismissal restores the volume exactly once, and that failure leaves it alone.